The list-style video player widget no longer lines up with the shared utility and base-layout APIs the rest of the app now uses. It still calls the old image loader, the old application-context accessor and the old debug-log call, and it overrides a layout setup hook under its old name. The sibling player widgets, the approval row view and the image preview screen are being moved to the same names. The list player needs to follow them so the project builds again and its cover image, cache directory and view binding keep working as they do today.

Today MediaListPlayer mixes in several older entry points. It imports ImageLoader and calls ImageLoader.loadImage in setCover. It resolves the player cache directory from MartianApp.getAppContext(), and writes it back into GlobalPlayerConfig.cacheSettings.cacheDir before filling in the CacheConfig. It logs orientation switches in toggleFullScreen with LogUtils.log. It binds its child views (playerView, clickOverlay, controlParent and the rest) inside an @Override of initView(Context, AttributeSet) from CommonWidgetLayout. The other widgets built on CommonWidgetLayout are moving to initAttributes as that hook. They are also moving to GlideUtils.loadImage, MartianApp.getContext() and LogUtils.debug, names that MediaPlayer and ScanImageActivity already partly use. The list player is one of the places still on the old names.

The hook rename is the part that matters most. Because the method carries @Override, leaving it as initView stops the build once the base class uses the new name. Without the annotation the failure would be quieter: the base class would never call it, and every bound view would stay null until the first click or play. So I rename the override to initAttributes and leave its body alone. The other three changes are one-for-one swaps with the same arguments, so behaviour should not change.

Two points need a check. First, setCover passes 0 as the placeholder. I need to confirm that GlideUtils.loadImage treats 0 as "no placeholder", as ImageLoader probably did, rather than trying to resolve resource 0. Second, getContext() should return the application context, because the cache path is stored in the shared global settings and must not hold onto an activity. I also need to search the project for any other subclass of CommonWidgetLayout, or any other caller, still using the old names, since further files move in the same sweep.

Testing is mostly a compile-and-smoke check. Inflating the list player should leave its child views non-null, which shows the renamed hook runs. The resolved cacheDir should still be the app cache path followed by GlobalPlayerConfig.cacheDirName. setCover should load the URL and show coverView. Toggling full screen should still swap the button drawable and flip isFullScreen.